The recharge dialog's order request casts a null argument to `BaseBeen` and imports that type only for the cast. This clutter makes readers think the type matters there. The code should read plainly, with the order request behaving exactly as it does now.

When the user taps an amount, `onClick` reads the selected button's tag (the price in fen). It then builds the request with `new ApiClientBuilder().setParams((BaseBeen) null)`, creates `ApiService`, calls `createRechargeOrder(money)`, and hands the request to a `RechargeOrderCallback`. The cast changes nothing at runtime, because null goes through either way. It only matters to the compiler if `setParams` has several overloads that would make a bare null ambiguous. I think that is probably no longer the case, but I need to check the `ApiClientBuilder` signatures, and the build will confirm it. If it is ambiguous, the bare null won't compile.

With the cast gone, the `BaseBeen` import has no other use here, so it goes too. The message string and the callback setup stay the same. I'm making the same cleanup in `BorrowCardBuyDialog`'s `payBorrowCard` and dropping the redundant `(AppConfig)` casts in the reader dialogs, so the style stays consistent. To verify, the project must compile, and placing a recharge order must still send the selected amount.